When cart processing fails on the find-tickets screen, the error handler builds a whole anonymous click listener whose only job is to dismiss the error dialog when OK is tapped. That is noisy boilerplate. It should be simplified, with the dialog still closing on OK exactly as before.

Today onCartProcessingError logs the failure and re-enables findTicketBtn. It then creates an anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(), and passes it to AlertDialogBox.createErrorDialog along with the R.string.tm_error title and the throwable. Android alert dialogs normally dismiss themselves when a standard button is clicked, so this listener adds nothing beyond clutter.

My plan is to pass null as the listener and add a short comment saying that OK dismisses the dialog. I'm not writing a shared dismiss-only listener, because the point is to drop code, not move it. Before relying on this, I still need to check that createErrorDialog accepts a null listener and hands it straight to the OK button. If it wraps or dereferences the listener, null could crash or leave the dialog open.

A test should show the error dialog when cart processing fails, tap OK, and confirm the dialog closes. It should also confirm that findTicketBtn is enabled again.